When a user shares through a channel that needs a Tao password while that password has not loaded yet, an empty share is sent. When the share request itself fails, nothing happens and the popup stays open. In both cases the user should get a short message and a clean outcome, not a silent failure.

When `event.isNeedTaoPassword` is true, the share-event handler currently calls `mFactory.create().share(...)` with an `ImageShareData` built from `mTaoPassword` and then dismisses the popup. Nothing checks whether `mTaoPassword` is filled in yet. It is probably loaded asynchronously, so a quick tap can share a null or empty password. Separately, the subscriber further down has an empty `onError`. A failed request leaves the popup open and gives no feedback.

For the password path, I want to guard with `TextUtils.isEmpty(mTaoPassword)`, which covers both null and empty strings. On that branch I show a short toast and return without sharing. I keep the popup open so the user can retry once the password arrives. In `onError` I show a failure toast and dismiss `mPopupWindow`, matching the success path. I still need to confirm that `onError` is delivered on the main thread before touching the toast and the popup. A test should check three things: an empty password blocks the share and leaves the popup open, a present password still shares and dismisses, and an error dismisses the popup.